When the app update download fails without any answer from the server, for example because the server is unreachable, the error callback crashes instead of telling the user what went wrong. It should show the usual network failure message so users know to retry later.

Right now `onError` in `DownloadCallback` starts by running `Intrinsics.checkNotNullParameter` on `response`. When the request never reaches the server, the callback receives a null response, so that check throws before anything is decided. The `ConnectException` branch, which exists for exactly this situation, is therefore never reached. Further down, the HTTP-code branch also calls `response.code()` with no guard.

I'll drop the non-null check on `response` only and keep the checks on `call` and `e`. In the code branch I'll read the code as 0 when `response` is null. Since 0 is neither 500 and above nor between 400 and 499, it falls to the unknown case, which matches the doc comment. Wrapping the whole method in a try/catch would only hide the cause, so I won't do that. The Javadoc should state that `response` can be null.

For the test, I'll point `gamebox.server` at a port that was just freed, so the connection is refused. Then I'll tap the update word again and wait for the toast "更新新版本出错，服务器网络异常或宕机，请稍候重试". I'll move the tap logic in `SettingsTest` into a helper so both taps share it.